DialogScreen still uses unclear short names: a function type written as kotlin.i.b.a_2<kotlin.e_2>, a dialog call named p, and a layout override. The splash screen, the menu screen and the Android launcher now use the standard Kotlin function types and the plain libGDX names. DialogScreen should match them so that it builds and reads the same way, without any change in behaviour.

Right now DialogScreen stores switchScreen as kotlin.i.b.a_2<kotlin.e_2>. It overrides layout(width, height), and after the super call it re-attaches the dialog with p(getStage()) only when the dialog already has a parent. show() calls p(getStage()) too and then updateSoundState(false). The splash screen, MainMenuScreen and AndroidLauncher have moved to Function0<Unit>, Stage, Dialog.show and resize. So this screen's constructor type no longer matches what callers hand it. BaseScreen probably renames its size callback to resize as well. If so, a leftover layout override would either fail to compile or quietly stop being called. I will switch the field and the constructor parameter to Function0<Unit> and rename the override to resize, keeping the super call. Both p calls become show(getStage()). I don't want a bridging overload or adapter for the old types. It would keep the unclear names alive, and every other screen is dropping them.

Behaviour has to stay exactly as it is. A detached dialog stays detached on resize. show() always attaches the dialog and still passes false to updateSoundState, while the menu and game screens pass true. switchScreen is forwarded to the chosen dialog, so I still need to check that those dialog constructors and the code that builds DialogScreen now use Function0<Unit>. A test should check three things. Resize re-shows an attached dialog and leaves a detached one alone. show() attaches the dialog and requests sound off. The callback given to the constructor is the one the dialog invokes.